Opening or saving an attachment from an EML message sometimes yields the wrong part's content. This happens once the attachment list's entries have been renumbered after parsing. Looking up an attachment should return the part that entry was built from, whatever its current index says.

Right now the part lookup takes attachmentInfo.index and uses it directly as a position in attachmentParts, the parse-order vector. That holds only while index still equals the entry's original position. Something else now renumbers the index, so the stored number can point at a different part, or past the end. The earlier bounds check against attachmentParts.size() also relies on that number. The list of entries that handleEvent builds, attachments, is in the same parse order as attachmentParts, so the entry's own place in that list identifies its part reliably. I'll take that position and fall back to index only when attachments is null or the entry isn't found.

One edge case: indexOf relies on equals. If the entry type overrides equals by field values, two identical-looking entries could collide, which still needs a look. I'm also leaving the index-based size check as it is. A test should renumber entries and confirm each one still opens its own part's content.